The map and satellite tests reach their shared navigation and waiting helpers through two different utility holders, one for opening screens and polling conditions and another for idling the main looper. Every call is qualified, and opening the weather map from the drawer hands back a general activity that the test has to cast. This makes the tests noisy and lets a wrong drawer position surface only as a bare cast failure. I want these tests to call one common set of helpers directly, get back the screen type they ask for, and keep their assertions exactly as they are.

Right now weatherMapArrowsReachTheLastFrameAndWrapRoundTheEnds opens the map with MapsRun.fromDrawer(MapsRun.toForecast(), -2) and casts the result to MapaImagenActivity. It waits through MapsRun.await and settles each arrow tap with Journey.idle. secondShareTapOpensNoSecondPanel uses MapsRun.toForecast and MapsRun.await in the same way, and SatelliteTest calls MapsRun.await twice. All of these classes already extend StandInAppTest, so the natural home for toForecast, await and idle is that base class, probably as protected helpers. The tests can then call them unqualified and the MapsRun and Journey prefixes go away.

For the drawer I want openFromDrawer(activity, position, expectedClass) instead of keeping the cast at each call site. Passing MapaImagenActivity.class lets the helper return the right type. It can also say clearly which screen it expected if the drawer entry at -2 leads somewhere else, instead of leaving a ClassCastException in the test body. I keep the position argument as it is; what a negative index means is the helper's business, and I don't change it here.

The behaviour must stay the same. The loop still taps boton_dcha until the strip shows the last frame, one more tap wraps to 0, and boton_izda wraps back to last, with an idle after each click. The share test still taps share_mapa twice. These tests are the check: they should pass unchanged. I still need to look for other callers of MapsRun and Journey and either move them over or keep the old entry points working until they are moved.